When fetching a user's summarized permissions fails, the panel shows an error and an empty table, but it still remembers the last user whose fetch worked. Reselecting that user can then skip the fetch and keep showing empty permissions. After a failure, any next selection should fetch again.

In updateSummarizedPermissions, a CommandExecutionException shows an error dialog and loads SecurityDataModel.getEmptySecurityRecord() into summarizedPermTable. It leaves lastSummarizedPermissionsForUserId untouched. Probably the success path sets that field and the caller skips the fetch when the selected user matches it. I still need to check that. If so, the field keeps pointing at an earlier user whose fetch worked. Say user A loads, then user B fails, then A is selected again. The check would treat A as already loaded, and the table would stay empty with no new fetch. The javadoc says "the next selection tries again", but that only holds if the field does not match the new selection.

The fix is to clear the field to an empty string in the catch block and to update the javadoc to match. I use "" rather than null because the existing comparison probably calls equals on the field, which I need to confirm. This assumes no real user id is ever empty. A test should make one user's fetch succeed and a second user's fetch fail. It should then reselect the first user and check that the fetch runs again and the table shows that user's real permissions.